The toolbar back-arrow handler used by every activity is named NavigationClickListener, which does not say what it does. The same vague naming applies to ItemClickListener. Rename these shared listeners project-wide to names that state their behaviour, and keep the back-arrow working the same way everywhere.

Each activity, including PaymentReqActivity, sets the toolbar's back icon and then passes a listener built with the activity to setNavigationOnClickListener. NavigationClickListener is a poor name for it. It tells a reader only that it handles a navigation click, not that the click goes back. The generic ItemClickListener has the same problem next to other specific names such as RefreshListener and SearchTextWatcher. I am renaming the class to BackClickListener. That is a pure rename, and I keep the constructor, which takes the activity, and the behaviour as they are. I am not introducing a new base class or inlining the handler into each activity.

In this file, the import and the single construction site in the toolbar setup have to change. Every other activity that imports the old name needs the same edit, and so do the list screens that use ItemClickListener. I should grep for any leftover references, because one missed file will break compilation. A test should check that tapping the toolbar back icon still finishes or goes back from the activity as it did before.